When a GIF with a finite loop count finishes playing, the view goes blank instead of staying on a frame. Any later redraw, such as a layout pass or visibility change, also reports the finish to the listener again, so callers get repeated completion callbacks. The streams opened to read GIF resources are also never closed. The view should keep showing a frame after playback ends, report completion only once, and release the resource streams it opens.

In onDraw, when drawOnce is false, drawFrame runs only if advanceFrame returns true. Once the elapsed time passes listener.getCount() times the duration, advanceFrame calls onFinished and returns false. The canvas for that pass then gets no frame, and the view shows empty space. Nothing stops later redraws from calling advanceFrame again. The elapsed time stays past the limit, so every redraw draws nothing and fires onFinished once more.

I see two parts to the fix. First, onDraw should always draw the frame at currentTime and only make the invalidate depend on advanceFrame. Second, when playback finishes, advanceFrame should switch drawOnce to true before calling onFinished. Later redraws then take the drawOnce path: they draw the frame at currentTime without advancing, so onFinished cannot fire again and no new invalidate is scheduled. The field already means "draw the current frame and stop", so reusing it is simpler than adding a separate finished flag that onDraw would also have to check. I also need to update the comment in advanceFrame, because returning false will no longer skip the draw. Callers of setGifResource may want to know that drawOnce can now change at runtime; I still need to check how that interacts with reusing the view for another resource.

The streams from openRawResource in the constructor and in setGifResource are never closed. I'll close them after Movie.decodeStream returns, using a small helper that logs any IOException. A test should show that a view with a listener count still draws after the time limit passes, that onFinished fires exactly once across several later invalidations, and that the looping path still redraws and invalidates while it runs.